Analytics calls are spread across several packages and entry points. In the designer-choosing screen, action stats go through ServiceLocator from one package, while user and banner click events go through a separate EventCenter lookup from yet another package. Other screens mix `stat`, `track`, `tracker`, `analytics`, `event` and `statistics` imports for the same concepts. New code has no clear place to get analytics services from, and the same thing ends up imported under different names. The goal is one analytics package with a single lookup path for every tracking interface, without changing which events get reported.

Right now ChooseDesignerFragment pulls ActionTracker and ServiceLocator from `com.lorroro.m.stat` and AnalyticsService and EventCenter from `com.lorroro.m.track`. There are four analytics call sites. The designer-user click handler calls `EventCenter.get(AnalyticsService.class).userClickWithSign(...)` when a sign and position are available, and `userClick` otherwise. The banner click listener calls `ServiceLocator.get(ActionTracker.class).clickStat(...)` and then `EventCenter.get(AnalyticsService.class).bannerClick(...)`. So the same kind of lookup is done through two locators from two packages. The other screens I'm touching show the same split under different package names, so the cause is history, not design.

The consolidated `com.lorroro.m.analysis` package now holds AnalyticsService as a proxied interface whose calls each become one upload. Routing it through ServiceLocator lets EventCenter go away entirely. I'd rather not keep EventCenter as a thin alias for ServiceLocator: that keeps the two-names problem alive. I'll switch the three imports to `analysis`, drop the EventCenter import, and replace each `EventCenter.get` with `ServiceLocator.get`. The arguments stay as they are: `tag.uid`, "designer_user", `sign`, `pos`, and the banner id and statSign. PageTracker stays on its `com.lorroro.m.track` import because it isn't part of this move.

Every other file that imports EventCenter or the old stat/track/tracker/analytics/event/statistics locations has to move in the same change, or the build breaks. That includes the StatServiceFactory users, which switch to ServiceLocator as well. I still need to check that AnalyticsService in `analysis` declares `userClick` and `userClickWithSign` with compatible parameters, since only `bannerClick` is obviously there. A test should check that a banner tap in this fragment still records both the `clickStat` and the `banner_click` event with the same id and statSign, and that a designer tap with a tagged position still reports the sign and position.